The Spring-cache-backed routing data source only remembers its data source choice with our own named cache manager. With a standard Spring cache manager such as the concurrent-map one, every call with the same selector arguments counts as a cache miss, so the selector runs again each time. Caching should work the same way with any Spring `CacheManager`. Repeated calls with equal arguments should reuse the stored choice even when each call passes a fresh argument array. The routing test should prove this for both our manager and a stock Spring one.

In `SpringCacheRoutingDataSource` the lookup falls back to `DEFAULT_ARGS` when the arguments are null or empty. It then calls `cache.get(args)` with the raw `Object[]`. On a miss it asks the selector and stores the result with `cache.put(args, key)`. Java arrays inherit identity `equals` and `hashCode`, and each call builds a new varargs array. So any cache that relies on ordinary key equality never matches a second call with the same values. The existing test only uses `NamedCacheManager` with `MapCache`, and it expects the selector to run once, so that cache probably compares keys in some way that hides the problem. I still need to check how it does that. The stock `ConcurrentMapCacheManager` uses plain map semantics and would call the selector on every request.

The fix belongs in the routing data source, not in each cache. I want to turn the arguments into a key with value-based equality before both the get and the put. `Arrays.asList(args)` is the smallest change. `List` defines `equals` and `hashCode` element by element, it handles null elements, and it needs no new type. A dedicated key class, or Spring's `SimpleKey`, would also work, but neither adds anything here. Two limits remain. Element comparison is shallow, so an argument that is itself an array still compares by identity. Also, the `DEFAULT_ARGS` case now becomes a list wrapping the same shared array, which is harmless. Both lookup and store must use the same conversion, or a put would never be found by a later get.

The test should run the same scenario against both managers: a fresh `SpringCacheRoutingDataSource` for each, and a counting `SchemaNameDataSourceSelector` that is called twice with equal but distinct arrays. It should assert the user is correct both times and that the selector ran exactly once. That confirms `MapCache` still accepts list keys and shows that `ConcurrentMapCacheManager` now hits.